The interface that screens implement to receive roster item updates is named ErrorListener, but it has nothing to do with errors. It only delivers a roster item, its presence and a type code. The name should say what the interface is for, so implementers are not misled.

GroupEditor implements ErrorListener, and its only method, onRosterItem, forwards the item, presence and type to onItemEvent. The comment above that method already has to explain that "ErrorListener" really means roster item changes. ChatActionsScreen and RosterScreen have the same mismatch. The interface also names its last parameter `i`, which hides that it is a type code. I'll rename the interface to RosterItemListener and call the parameter `type`. I'm doing a straight rename rather than adding a second interface or an alias, because keeping the old name around would leave the misleading name in place.

In GroupEditor, only the implements clause and the comment change. The method signature and the forwarding to onItemEvent stay exactly as they are. Other code that registers or calls these listeners probably uses the old type name and still needs a look. The check is mostly that everything compiles. Beyond that, a roster update should still reach onItemEvent with the same presence and type.